The barcode and QR-code payment handler still gets its polling configuration from the old ToastUtil helpers. It should take the order-status query endpoint from the shared ServerUrls configuration, which the rest of the online payment flow is moving to. The WeChat/Alipay apply-result lookup also still posts its parameters as a plain map, but it should go through the encrypted-text request path. Until both are fixed, status polling and the apply-result check may hit the wrong endpoint or send the wrong request format.

Both poll starts hand the fourth argument of setParams a value from ToastUtil. The QR-code start uses getQrcodePollTimeout with mStatus and statusListener. The barcode start, startBarcodeQueryOrder, uses getBarcodePollTimeout with the same controller and statusCallback. The neighbouring code now reads endpoints from ServerUrls. QrCodeOrderRunnable posts to wxservicePrecreate, and the sweep-code dialog uses wxserviceBarcodePay and wxserviceReverse. So I think this slot should carry the query endpoint, ServerUrls.INSTANCE.wxserviceQuery(), in both places. That needs confirming against PollController.setParams.

I am not keeping two separate values for QR and barcode. The query endpoint is the same for both, and only the listener and the params differ. One catch: the comment above the QR start still talks about the QR poll timeout versus the barcode timeout. If the slot really is a URL, that comment needs rewording. Whatever governs the timeouts after this also needs a look, so that polling still has a bound.

The apply-result call keeps its inputs: the shop_id map built through NetworkClient.buildParams, the wechat/alipay URL choice from isWechat, and the trailing 1. Only the helper changes from postMapForString to postEncryptedText. I need to check that postEncryptedText accepts those same arguments and still returns a string. The null check on result feeds OperationResult(true, 0, result), so an empty reply must still come back as something StringUtils.isNull catches. A test should check that both poll starts pass wxserviceQuery with the right listener and params. It should also check that the apply-result request goes through the encrypted path for both the WeChat and Alipay URLs.